Binding classes such as LayoutRoomTitleLicenseBindingImpl compare and notify variable ids as bare integers, like 20 for click. If the generated variable ids shift, bindings quietly ignore setVariable calls and miss change notifications. They should use the named BR ids so they stay correct.

Right now setVariable in LayoutRoomTitleLicenseBindingImpl only accepts the click listener when variableId equals the literal 20, and setClick calls notifyPropertyChanged(20). A comment even says 20 matches the id setVariable accepts. That only holds while the BR table happens to give click the value 20. Once ids are renumbered, for example after a variable is added elsewhere, the literal goes stale. setVariable then returns false and the listener is never set.

I import com.bravatro.hanhan.BR and use BR.click in both places, so the check and the notification always line up with the generated id. I could keep the literals and just document them, but that keeps the same fragility. The same fix applies to sibling bindings that use 20, 31 and 110 for click, funRoomInfo and viewModel. A test should pin down that setVariable(BR.click, listener) returns true and that an unrelated id returns false.